The data iq stanza no longer fits the shared event model that the other stanzas now use. Its write and read hooks, its addressing fields and the writer call it uses for the plain XMPP iq still follow the old conventions, so it is out of step with the base classes and the writer. I want it brought in line so it builds and writes and reads like its siblings. The output must stay exactly the same: HUD clients get the data entries with id and ts, and other clients get the vCard get iq.

Today DataIq opens and closes its element with openElement and closeElement. It exposes the binary form through writeBody, addresses by the inherited from and to fields, and starts the vCard iq for non-HUD clients with writer.startIq. The other event classes are moving to one vocabulary: writeAddressing and writeTail around the element, writeProperties and writeBinary for output, readBody for input, and fieldFrom and fieldTo for the addresses. ProvisioningResult, FormattingRules, RosterAction and the rest already show this. The base classes probably no longer offer the old names, so DataIq has to follow or it will not compile.

I am keeping this a rename and not a rework. I could fold writeXml into writeProperties, since the HUD branch repeats the same loop of data elements. But the two paths really differ. writeProperties calls super.writeProperties to write the identified-item part, and writeXml does not. The non-HUD branch writes a whole different stanza. Merging them would risk changing the wire output. So writeBinary still hands off to writeXml, and the branch on isHudClient stays as it is. For the non-HUD case I switch from startIq to writer.writeRef with the same arguments. The resource "HUD" is still added when fieldFrom.resource is empty, with id "x123" and type "get". The vCard text and flush2 stay untouched.

Reading needs care. DataIq fills itself through readProperties and parseProperties, which set fieldTo from the "to" attribute and collect the data children. The new readBody hook is probably required or called by the base. I give DataIq an empty readBody so nothing is read twice. I still need to check that the base read path does not skip readProperties. Tests should check three things. A HUD writer gets one data element per entry with the right id and ts. A non-HUD writer gets the vCard get iq, with "/HUD" added only when the sender has no resource. Parsing restores fieldTo and the entries.